The PayTest scenario for an already-paid order waits for whatever dialog was shown last and checks only that it is showing. It never checks that the dialog is the "订单已经支付~" notice. Progress dialogs come and go, so the test can latch onto the wrong dialog. It should wait for the dialog that carries the message, assert its exact text, and then confirm through it.

Right now the already-paid test polls with OrderScreens.until until ShadowDialog.getLatestDialog() is non-null and showing, then asserts that it is still showing before clickInDialog. The latest dialog may be a transient progress dialog rather than the message dialog. So the wait can finish early, the assertions say nothing about content, and the test is order-sensitive. clickInDialog already scans the shown dialogs from newest to oldest for one that holds the target view. I'll lift that scan into a waiting helper, dialogWith, which polls until a showing dialog contains the view and fails with an AssertionError otherwise. clickInDialog then delegates to it.

With that helper the test waits on the dialog that has R.id.message_tv and asserts its text equals "订单已经支付~". It still checks that the balance is unchanged and that confirming leads to OrderPayResultActivity. The separate isShowing assertion becomes redundant, and the ShadowDialog and PayActivity imports are no longer used. OrderCentreTest's refund-message assertion reads getLatestDialog() directly, so it should switch to dialogWith as well. The tests should pin down the exact message text and fail loudly if no dialog ever shows it.